The city-part search handler in the address form names its municipality search dialog "ms", which tells a reader nothing. It should get a descriptive name, as is being done for other terse locals across the form listeners, so the code reads clearly. Behaviour must stay exactly the same.

In widgetSelected, CityPartSearchListener opens a MunicipalitySearch dialog over form.dialogShell and form.connection. When showDialog returns nonzero, it uses the dialog's municipalityId and cityPartId. It scans form.municipalityIds to select the matching entry in municipalityCombo, then compares form.cityPartIds entries with String.valueOf(cityPartId) to select in cityPartCombo. The only problem is that the local is called "ms", which gives no hint that it is the dialog being read. I am renaming it to "search". That fits the neighbouring listeners, where mid becomes previousId, fh becomes focused and gs becomes savedBackground.

This is a plain rename of one method-local variable. The other uses, showDialog and the two field reads, are updated in the same step. Nothing outside the method refers to it, so nothing else needs to change. The selection loops, the break-on-first-match logic and the string comparison for city parts stay as they are. A test would check that after a confirmed search the municipality and city-part combos still select the matching entries. A dialog returning zero should leave both combos untouched.